The reminder and login form tests force a focused field before tapping send or log in, which no real user does. A tap on those buttons with no view in focus should still submit the form. The tests should drive the forms the way a user would, so that path is actually covered.

In this test class, the reminder helper starts ReminderActivity and types the address into emailEditText. It then makes the field the current focus through the Robolectric shadow before clicking the send button and settling. The faked focus is probably there because the activity's submit path reads the current focus, perhaps to hide the keyboard, and would break on null. That means the tests pass only in a state the app may never reach. Keeping the shadow call would go on hiding the no-focus case, so I drop it here and in the matching login and form tests.

This assumes the activities now handle a missing focus without error. That still needs a look in the activity code before the tests can rely on it. The static shadowOf import has no other use in this file, so it goes too. With focus left unset, the helper should still show the send going through and the app settling normally.